ApiService carries a second name for the course-pack licence request, a default method that only forwards to getCoursepackLicense so that one fragment can keep using its own spelling. I want a single name for this endpoint so the interface stays clear and callers cannot drift apart.

Right now getCoursePackLicenses is a default method on the Retrofit interface. It takes the master class id, the student enrollment id and the database name, and passes them unchanged to getCoursepackLicense. Its doc comment says it exists only because DesignMateSubscribedCoursePacksFragment uses that name. The behaviour is identical, so the alias only adds a near-duplicate name next to getCoursePacks and getCoursepackLicense, which is easy to mix up. I'll delete the default method and leave the annotated getCoursepackLicense as the one entry point. I won't go the other way and rename the annotated method, because that would touch every caller of the real name rather than just the single caller of the alias.

The fragment then has to call getCoursepackLicense directly, with the same arguments and the same Callback<ApiResponse<CoursepackLicense>>. Before I remove the alias I still need to search the project for any other caller of getCoursePackLicenses. If one remains, the build will fail, so a clean compile is the main check. A test could confirm that the fragment still requests the same endpoint with the same query values.